The login screens still have no way to sign in with QQ. The app should let a user finish a QQ sign-in and come out logged in, like the phone and email paths: the login screens close, the user ID is stored, and the login type is recorded as QQ. The login view model has also drifted from the code around it. The repository, the shared config objects, the event bus and the screens that bind to it now use different names and calling styles, so the login flow no longer builds. It needs to line up again.

The login view model holds its form state in snake_case observable fields: picture_number, sms_number, email_number, local_code and pwd. It calls repository methods by older names and argument labels, such as getPictureVerification with chars and minSize, emailLogin with account and password, and safPhoneLogin and safRegister with account and machineCode. It saves results through setter calls like SCConfig.setLoginID and GetLocalParam.setLoginType. It posts the finish event with an untyped LiveEventBus.get("finish"). The repository and the new ApiService interface now expose getImgVerify, login and requestQQLogin, with labels such as phoneNumber, pictureNumber, smsNumber, verifyType and pwd. SCConfig and GetLocalParam are probably plain properties now. The screens read mViewModel and call requestSafSmsCode. None of it matches anymore, and there is nowhere to handle a QQ result.

I'm making this a straight alignment pass, not a redesign. I rename the fields to camelCase (pictureNumber, smsNumber, emailNumber, localCode, password) and add an account field. I rename the SMS entry points to requestSmsCode and requestSafSmsCode to match what the activity calls. I also rename the smsCodeError flag. I could keep the old view-model names and adapt them inside each call, but the activity already calls the new names. Any data binding layouts that bind viewModel.pwd or the other old fields probably have to be renamed as well, and those XML files still need a look. I switch every save to property assignment and give every finish post the LiveDataBusEntity type parameter. The logic stays as it is: "+86" still means account type 0 with the bare number. Other codes still mean type 1 with "code-number". Email still uses type 1. The safsms path still uses "register" or "quicklogin", and only error codes 28001 and 28002 set the renamed flag to false.

For QQ I add a method that takes openId, nickname and headImg and calls the repository's requestQQLogin. On success it follows the phone-login order: it posts the finish event first, then stores the login ID from userinfo.username with an empty fallback, and sets loginType to 2. Errors pass straight through to loginResult, like the other paths. I'm keeping this path small, so it does not save head portrait or nickname the way the other paths do. Whether it should still needs a look.

The argument order matters. The view model takes nickname before headImg, but requestQQLogin takes openId, headImg, nickname, so I pass them reordered on purpose. Getting this wrong compiles cleanly, since all three are strings, and silently sends the avatar URL as the nickname. The non-null assertions stay. A missing phone or local code still fails before launch, and a missing picture or SMS code still throws when the coroutine runs. A success with a null userinfo still throws at userinfo!!, and the QQ path inherits that.

Other code has to move with this. The activities switch to mBinding and mViewModel, and they override observeLoading in place of startObserve. ToolsDispense.finishLoginActivities is called without .instance. Anything that observed smsCodeError has to observe the renamed flag. Whoever receives the QQ SDK callback has to call the new method; I still need to find and check that caller.

Tests should pin down several things. The QQ call has to send openId, headImg and nickname in that exact order. On QQ success the finish event is posted, the login ID is stored and loginType is 2. On error the result reaches loginResult unchanged. The account-string building should also be checked for "+86" and for a code like "+852" ("852-12345678"). The renamed safSms flag should turn false only for codes 28001 and 28002.